When a `.stockideal` file is opened from a content URI, the 20 MB size limit is checked only against a local file at the URI's path. That file usually does not exist, so its length reads as 0 and large content URIs get through. The limit should reject oversized files however they are delivered.

Right now the handler in MainActivity builds a `File` from the URI path and rejects the import only when `file.length()` exceeds 20 * 1024 * 1024 bytes. For a content URI that path is not a real local file, so `length()` returns 0 and the check passes. Then `Util.textFromFileUri` reads the whole content through the content resolver. The existing comment already admits this gap. I want the limit to reflect the size the content resolver reports for `data`. I also want to keep the local file length for real file paths. Comparing the larger of the two handles both cases without guessing which kind of URI I have.

To get the reported size I'll open an `AssetFileDescriptor` on `data` in read mode and take its `length`, closing it with `use`. I'll wrap that in `runCatching`. If the open throws or returns null, I'll fall back to `AssetFileDescriptor.UNKNOWN_LENGTH`, which is negative. In that case the local length decides, and a provider that doesn't report a size is still let through. Checking an actual stream would be stricter, but that is a bigger change. A test should confirm that a content URI reporting more than 20,971,520 bytes is rejected, that an unknown length doesn't crash, and that small files still import.